Our Robolectric test driver launches the app and follows the activities it starts, but it ignores services entirely. When the app calls startService, nothing runs the service's onStartCommand. When it calls bindService, the connection never gets a binder back from the real service. Any flow that depends on a service is therefore untestable end to end. The driver should act like the host here. Services the app starts should actually be created and receive their start command. Services the app binds should connect to the real service instance. Each service should be created only once and stay reachable from tests.

Right now the driver keeps a list of started ActivityControllers. In followStarted it drains shadowOf(app).getNextStartedActivity() and builds each activity it finds. Started services pile up in the shadow application's queue and are never acted on. Bound services get no binder at all, because Robolectric only connects a bindService call if a binder has been registered for that intent ahead of time. So a service the app depends on never comes to life under test.

Binding needs the binder registered before the app's first bindService, which most likely happens during the launch activity's onCreate. I'll therefore do the setup at the top of launch(), before the launcher intent is started. I read the declared services from the package manager with GET_SERVICES, and the services array can be null, so I guard that. For each service I build it via Robolectric.buildService and call create(). I then call onBind with an explicit intent, and if the binder is non-null I register it through setComponentNameAndServiceForBindServiceForIntent. The catch is that the registration is keyed on the intent. It probably matches only if the app binds with an equivalent explicit intent, which I'd want to confirm against how the app actually binds. Services that return null from onBind are still created eagerly. That slightly departs from real lifecycle, but it keeps things simple.

For started services I drain getNextStartedService() in followStarted, before activities. Each one is delivered through withIntent(...).startCommand(0, 1). The start id is always 1 here, which is a simplification that a service checking stopSelf(startId) might notice. The component class name comes from the started intent. An implicit intent would have a null component and throw, which is probably acceptable since the app is expected to use explicit intents for its own services.

To avoid creating a service twice, for example one that is both bound and started, I keep a public map from class name to ServiceController. A helper looks up the map and creates on a miss, loading the class with Class.forName and an unchecked cast. Exposing the map lets tests reach service instances directly, and it mirrors how started is already public. A class that can't be found, or a NameNotFoundException, becomes an AssertionError so the test fails loudly.

Tests should check three things. Launching an app that binds a service in onCreate yields a connected binder from the real service. A startService call results in onStartCommand running with the given intent. Binding and starting the same service share a single instance in the map.